The test adminListsTheSeededCogsOperators in InteropServerTest assumes that getAllOperators returns the seeded "admin" operator first. Nothing promises that ordering, so the test can fail whenever the result comes back in a different order. The test should only check that an "admin" operator exists and has admin rights, wherever it appears.

Right now the test logs in as "1000/admin" through an AdminSoapBindingStub, calls getAllOperators, and asserts that operators[0] has login ID "admin" and that isAdmin() is true. That ties the test to the position of the seeded record. The order probably comes from storage or the service and is not a stated contract. The test also throws an index error instead of failing an assertion if the array is empty. What I actually want to verify is that the seeded admin operator is listed with admin rights.

I could sort the array before asserting, but that adds noise and still assumes details about the other entries. A plain loop that finds the operator whose getLoginID equals "admin" is simpler. I put the literal first in the equals call, so a null login ID on some other operator does not break the loop. The single assertion is that a match was found and that it is an admin. This also covers an empty array, which now fails through the assertion. No other code needs to change.